The search-list binding classes inflate layouts and look up child views using raw integer literals such as 2131558509 and 2131362286. Nothing ties these numbers to the resource they mean. They break silently whenever resource IDs are renumbered, for example after adding a resource or changing the build. They also make it hard to tell which view a lookup, or a missing-view error, refers to. The bindings should refer to the layout and each view through the generated resource class, so that they track the real resources and say plainly which ones they use.

Right now SearchListBinding3 inflates its layout with a hard-coded integer. Its bind routine assigns nine more integers in turn to id, each before a findChildViewById call. A null result breaks out of the missingId block and carries that id to the error. The numbers only match the current resource table by coincidence of one build. Aapt can renumber them freely, and then the inflate call would load some other layout or the lookups would fail. The sibling bindings, SearchListBinding, SearchListBinding2, SearchFilterBinding2 and PipelineInspectionBinding, have the same problem and get the same treatment, so the package stays consistent.

I'll import com.elrato.android.R and replace each literal with its symbolic name. The layout is R.layout.search_list3. The views are et_search2, iv_search2, options2, search_layout2, items_list, cancel2, set, tv_title2 and separator2. Keeping the lookup order and the labelled-break structure unchanged keeps behaviour identical when the numbers already match. The first missing view in order is still the one reported, and the inflate-unattached-then-addView path is untouched.

I considered defining local constants for the numbers. That would only rename the fragility, because the values would still go stale. Referencing R lets the compiler fail loudly if a resource is renamed or removed. Several names are shared across the sibling bindings, such as R.id.et_search2 and R.id.items_list, so using the same symbols there keeps them aligned. I still need to confirm that each layout XML actually declares these ids with the expected view types. In particular, options2 should be a LinearLayout and search_layout2 a RelativeLayout. A test should inflate search_list3 and check that bind succeeds and that every field is non-null. It should also check that a layout missing one of the ids produces an error naming that resource.